The lesson-loading code is hard to read because nearly every access to the game, item and section lists is wrapped in an explicit cast to GameItem, GameItems or LessonSection, even though the lists already carry those element types. Long constructor calls and comparisons are buried in parentheses, which makes the round-robin pairing, the sorting by game, and the levelId matching hard to review. The wanted outcome is the same code with these redundant casts gone, so the logic reads plainly. Behaviour must stay exactly the same. The same cleanup is under way in the other background tasks.

The task builds lists of LessonSection objects from a list of games and a list of items. In one path it pairs unknown items with games in round-robin order, making a single-item section for each pairing. It then reorders the results so that sections appear in the order their gameId appears in gameList. In the levelId path it walks gameList, stops at the first game whose gameId equals levelId, and builds sections for it. If AppUtils.getGameCategory reports category 1 for that game, it makes one section per unknown item, using the item's appId, topicId, levelId and the game's title. Otherwise it makes one section holding the whole originalItemList, built from the game's category, topicId, gameId and title. Every one of these accesses currently reads something like ((GameItem) gameList.get(i)).gameId, and similar casts appear for GameItems and LessonSection.

The casts do nothing. The lists are probably declared with their element types, since the code that fills them adds GameItems to an ArrayList<GameItems> and LessonSection objects to resultList. I still need to check the declarations of gameList, selectedItems, resultList, sortedResultList and originalItemList before I touch anything. If any of them is a raw ArrayList, removing a cast there breaks the build. In that case the right fix is to give the declaration its type argument, not to keep the cast. Once the element types are confirmed, each get(...) already returns the right type and the cast is just noise. The noise matters most in the LessonSection constructor calls, where two or three casts in one argument list hide which argument comes from the game and which from the item.

I could also hoist gameList.get(gameIndex) into a local variable, or turn the index loops into enhanced for loops. I am not doing that here. The round-robin loop advances itemIndex in its header while gameListIndex is moved elsewhere, and the levelId loop relies on break after the first match. Rewriting loop shapes would raise the risk of changing the pairing order or the early exit, and that risk is not worth it for a readability cleanup. Removing only the casts keeps every expression, condition and call the same, so the evaluation order and the values are unchanged.

I am keeping the edge cases exactly as they are. If no game matches levelId, resultList stays empty. Only the first matching game produces sections. Known items are skipped in both the round-robin and the single-item paths. In the multi-item branch, the shared section takes the game's category and gameId, while single-item sections take the item's appId. The raw new ArrayList() used for singleItemList also stays for now. It compiles as it is, and changing it is a separate concern. The unused locals gameCategory, gameId, gameTitle, itemId and isKnown stay as well, so that this cleanup stays narrow.

The same kind of cleanup goes into the other task classes at the same time. BackgroundTask4 drops WeakReference and ArrayList casts around contextRef and results. PhraseLoadTask stops casting srcRef.get() and ownerRef.get() to SearchFilterFragment. BackgroundTask drops the extra Integer cast on array elements. RuleToggleListener reads task.host without a cast. Other files probably have similar casts, and I should search for any that remain, so that the style ends up consistent.

A test needs to pin down that the output does not change. For a fixed gameList and item list, the round-robin path should produce the same sections in the same order, and the gameId-sorted list should keep its order. The levelId path needs three checks: a category-1 game gives one section per unknown item, another category gives one section holding all items, and a levelId with no matching game gives an empty list. Compiling with warnings turned on also confirms that no unchecked conversion was introduced.